The delegated-property metadata in ReferralFragment, and in the sibling fragments, is built with an unclear helper type `b6a` rather than the standard Kotlin property-reference type. This makes the code hard to read and keeps it tied to an opaque class. Each fragment should describe its delegate with the ordinary Kotlin type instead.

Right now ReferralFragment fills a one-element KProperty array whose entry 0 is a `b6a` built from the fragment class, the name "coordinator", its getter signature and a flag of 0. A comment warns that coordinatorEvents$delegate.getValue uses that index. Those four arguments match the PropertyReference1Impl constructor (owner class, name, signature, flags), so I can swap the constructor in place and keep the arguments exactly as they are. That leaves the array's size and order unchanged, and the index the delegate reads stays valid. I am not rewriting the array initialisation or dropping the `bya.a.getClass()` call, because that would widen the change for no gain.

The same substitution applies to DeviceScanFragment, QuestionEquipmentFragment, QuestionTrainingGoalFragment, and probably other fragments. In each one the `b6a` import is replaced by kotlin.jvm.internal.PropertyReference1Impl. Once the swap is done, a search for `b6a` should confirm that no use remains. A test should check that getting the coordinator delegate still resolves the property named "coordinator" and returns the expected listener.